The settings container screen only hosts MainSettingsFragment and swaps in DebugSettingsFragment on request, yet it has its own dedicated settings view model. That class appears to hold no real state or logic. It should go away so the container uses the shared no-op view model, cutting boilerplate without changing behaviour.

SettingsFragment extends BaseMainActivityFragment and passes SettingsViewModel.class to the base constructor along with R.layout.fragment_settings. The fragment's own doc says it is just a container that shows MainSettingsFragment in main_frame and swaps in DebugSettingsFragment. That suggests SettingsViewModel carries nothing of value, though I still need to confirm it is empty. The project already has EmptyViewModel in presentation.base, and it seems meant for exactly this case. So I switch the generic parameter and the constructor argument to EmptyViewModel. I prefer that over keeping a trivial subclass that nothing uses.

Other changes: I delete SettingsViewModel and any factory or DI binding that registers it. I also need to check that nothing in this fragment, or in the child fragments, reads SettingsViewModel-specific members through getViewModel() or a shared activity scope. Those uses would fail to compile after the swap. A quick check that the settings screen still opens and switches to the debug settings screen is enough.